The video ranking adapter still refers to the old number-formatting helper and the old rank_item_2 layout, while the other adapters now share one formatter and point at their own layouts. It should use the same shared formatter for view and favourite counts and bind to the video ranking row layout, so the ranking list builds and shows counts consistently with the novel lists and detail page.

VideoRankAdapter extends BaseBindingAdapter with BR.item and R.layout.rank_item_2, and picks the number shown on the right from sortType. In the views and favourites branches, counts strictly above 1000 are passed through NumberFormatter.formatThousands and given a "k" suffix, while 1000 and below print as plain digits. Across the adapters the formatter import is being moved to NumberFormatUtils from app.binding.adapters, with formatLong as the common entry point; NovelListAdapter and MNovelDetailActivity already switch to it. I want this adapter to follow suit rather than keep a separate formatThousands path, so all ranking and detail screens format counts the same way.

I keep the > 1000 threshold and the "k" suffix exactly as they are; only the formatting call changes. Worth checking that formatLong takes the same type as total_views and total_favors here, and what it returns for values just above 1000, since the suffix is appended outside the call. The layout also moves to R.layout.video_item_rank; the binding cast to RankItemBinding2 needs a look to confirm it matches the generated binding for that layout, probably by checking the layout's binding class name. A test should pin 1000 staying "1000" and 1001 going through formatLong with "k" for both sort types.